The blackbook search mappers, DamCompanionMapper among them, are typed against aliased imports from `p4` (`j_2` as FieldMapper, `l_2` as Reader). Those names say nothing about what the types are. They should name Apollo's response-mapping interfaces directly, so the code is readable and matches the library it relies on.

DamCompanionMapper implements a mapper interface imported as `p4.j_2` under the alias FieldMapper. Its `map` takes a reader imported as `p4.l_2` aliased to Reader, and it simply forwards that reader to `SearchBlackbookQuery.Dam.invoke`. The aliases hide the opaque package names, but they do not make clear which library contract the class fulfils. I will import `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal` and use them in the supertype and the parameter. The class still delegates straight to `Dam.invoke`, so the parsing behaviour does not change. I will update the KDoc to say ResponseFieldMapper.

I'm not re-aliasing the new imports back to FieldMapper/Reader, because keeping the library's own names is the point of the change. The sibling mappers need the same treatment: Horse, Data, Jockey, SearchResults and the Fragments variants. One sibling class is itself named ResponseFieldMapper, so in that file the supertype has to be written fully qualified to avoid the name clash. A test should check that `map` returns whatever `Dam.invoke` produces for a given reader.